The shared label composable LabelComponent.text now takes one more trailing integer in its signature than its callers pass. Every call site in the icon-label, screen, title and content composables still uses the old arity, so they no longer match and the UI text cannot render. The callers need to match the new signature while keeping the current defaults.

Each caller of LabelComponent.text passes the label, modifier, color and style slots, the max-lines and overflow values, the typography style, the composer, and then one final integer, 0. A comment in TitleTextLambda calls the trailing ints the changed and default masks. LabelComponent.text now probably expects a second trailing mask, because its parameter list has grown. A comment in ScreenComposableLambda mentions a mask of 131068, but that value is not what these calls pass, so how the slots map needs a check against the callee's current signature before I rely on it. I add another 0 after the existing one at every call site. I do not rework the callers to use a different overload, because a zero mask keeps what they do now.

Both branches in IconLabelComposable need the extra 0. These are the labelMediumProminent and labelSmallProminent variants, both limited to two lines. The same edit goes into ScreenComposableLambda, ComposeLambdaWrapper4, TitleTextLambda, ComposableContentLambda3, and probably other callers I still have to find. A test should check that each label still renders with its style and line limit unchanged.